The relation-fetch path in ViewHelper decides when to split large id maps by comparing against a bare 999. That number means nothing on its own. The threshold should be expressed through the SQLite bind-parameter limit that Room already publishes, so readers see where it comes from. Behaviour must not change.

Today the method returns early when map.g() is 0. If map.g() is over 999, it hands the map to a2.c_2.k along with a RelationFetch(3, this) and returns. Otherwise it goes on to build the query inline. The comment already explains that 999 is SQLite's traditional limit on bound parameters per statement, but the code repeats that as a magic number. Other places in the project are moving literals to framework constants in the same way, for example API levels and MotionEvent actions. Room exposes this exact value as RoomDatabase.MAX_BIND_PARAMETER_CNT, so I'll compare against that and import androidx.room.RoomDatabase.

I'm assuming the constant is 999. The change is only worth making if behaviour stays identical. I'll keep the strict greater-than, so a map of exactly 999 ids still takes the inline path and 1000 ids are chunked. A test should pin both sides of that boundary, plus the early return when the map is empty. The existing comment can stay, since it still describes the limit correctly.